On apps targeting API 31 or later, continuous GPS locating can fail to start. The GPS status listener is refused there, and that failure should not stop location fixes from being requested. Fixes must keep arriving and must still stop cleanly.

In `startContinuousLocate`, `addGpsStatusListener` and `requestLocationUpdates` sit in one try block. If registering `gpsStatusListener` throws, which the platform probably does for API 31+ targets, control jumps past the request for 1000 ms GPS updates. The result is no fixes at all. `removeListeners` has the same weakness in reverse: it removes the status listener first, so a throw there would leave `locationListener` registered.

I give the status-listener call its own try that catches `Throwable`. Any refusal is logged through the SDK file logger, and the fix request then runs in the existing try with its existing handling. I prefer this to dropping the status listener, because older targets still use it. In `removeListeners` I call `removeUpdates` first, so updates are always removed. A test should make `addGpsStatusListener` throw and check that `requestLocationUpdates` is still called and the message is logged. It should also check that `removeUpdates` runs before the status-listener removal.